The home page's group list is always fetched as a single unpaged request, so users can never load more groups than the server returns by default. The request should accept the page being asked for, which lets the home screen page through the list.

Right now `getGroupList(context)` in `MainPagePrecent` posts to `ApiPaths.homeShow` with no parameters and passes whatever `GroupListParser` yields to `face.showGroup`. With nothing to say which page is wanted, the screen cannot ask for later pages. I'm giving the method a `page: Int` and adding it as the `page` form field on the request. A fixed increment hidden inside the presenter is the other option, but the view already tracks refresh versus load-more, so it should choose the page. That means `IMainPagePresenter` and every caller probably need the new signature, and I still need to look at what the first page number should be.

While I'm in this file I'm also lining it up with the helpers the other presenters now use. `Log.e` switches from `AppConfig.tag()` to `AppConfig.logTag`, and the toast switches to `ToastUtil.instance.showToast` with `errorMessage(it)`. Banner failures are still only logged, and group-list failures still show a toast. A test should pin down that the `page` value is sent in the form body to `homeShow`.